The progress ring view's completion callback can fire repeatedly. After progress reaches full, every later redraw (layout change, visibility change, and so on) fires the end callback again. Consumers need it exactly once per progress run, so navigation or skip actions do not repeat.

In onDraw, TasksCompletedView keeps calling invalidate() while percentage is below 1.0f. Once it reaches 1, the else branch runs on every draw. That branch calls progressEndListener.onProgressEnd(), or the click listener fallback when no end listener is set. The existing comment already admits this. Any redraw the system triggers after completion runs the end action again.

I'll add a boolean that records that the end has been handled. The else branch becomes a guarded branch that sets the flag before calling either listener, so both the end listener and the click fallback are covered. startProgress resets the flag, which lets the view be restarted and fire once per run. I'll keep this state separate from hasClickSkip, since that one means something else. A test should force several draws after completion and check one callback. It should then call startProgress again and check a second callback.